The accent picker in the settings screen refers to the theme's colours by names the theme no longer uses, so the settings content does not line up with the current theme and probably does not build. The four accent swatches (mint, blue, lilac, amber) should again take their colours from the theme as it is defined today.

Today the accent picker in SettingsContent builds four t5.g_2 options, each pairing a key ("mint", "blue", "lilac", "amber") with a w0.r_2 colour read from WorkbenchTheme: defaultAccent, blueAccent, lilacAccent and amberAccent. Since no other file changes with this fix, the theme probably already exposes these colours as accent, blue, lilac and amber, and the old names no longer resolve. The fix is to point each swatch at the current field. I won't add aliases in the theme under the old names, because that would keep two names for the same colour.

The keys stay the same, so the comparison against settings.accent and any saved preference keep working, and the iteration over the options is untouched. What needs care is the mapping: mint must use the theme's plain accent, and blue, lilac and amber must use their namesakes. I still need to check that these fields hold the same kind of value that the w0.r_2 constructor took before. A test should check that each key's swatch colour equals the matching theme colour.